The photo-saving code in PhotoViewFragment is hard to read because its names do not fit what they hold. The caller builds a full absolute path but stores it in `fileName`. The public method `saveBitmapAsImage` takes that path as a parameter named `picName`, and its Javadoc calls it the save path. Inside the method, a variable named `file` actually holds the parent folder. I want the names to say what each value is, with the Javadoc matching. Saving, gallery refresh and toasts must work exactly as they do now.

Right now the save routine builds a string from `appDir.getPath()`, `File.separator`, the current millisecond time and ".png`". That is a full path, but it lives in `fileName` and is passed to `saveBitmapAsImage` as `picName`. Inside the method, the text before the last "/" becomes a `File` named `file`, even though it is the directory that gets `mkdirs()`. The method then opens a `FileOutputStream` on the path, compresses the bitmap as PNG, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it and shows the success toast. None of this is wrong. The names just hide which value is a folder and which is a file path.

I will rename only. The caller's variable and the parameter both become `path`, the Javadoc `@param` follows, and the folder variable becomes `dir`. I considered changing the parameter to a `File`, or dropping the substring in favour of `getParentFile()`. I'm not doing either. Changing the parameter type changes the public signature and could affect other callers, and `getParentFile()` behaves differently when the path has no "/". Today that case makes `substring` throw, and the catch reports it as a failed save. A null bitmap still returns early with no toast. I am not touching the unclosed stream on a compress failure or the PNG quality argument either.

Java parameter names are not part of the call signature, so callers of `saveBitmapAsImage` need no change. Even so, I should search for other references and update any docs that use the old names. A test is only a regression check. Saving a bitmap should still write a timestamped PNG under `appDir`, fire the media-scan broadcast for that exact path, and show the success toast. A path without a slash should still end in the failure branch.